The runnable that adds a joining user to the lobby user list uses names that tell a reader nothing. The lobby entry is held in a field called user1, which sounds like the first of several users, and the row widget built for it is called uv. A reader has to trace types to tell the lobby entry from the SmartFox user and the row. I want these renamed to say what they hold, so the add-to-lobby flow reads plainly. Behaviour must not change at all: the same fields get set, the same maps are filled, and the same rows go into the table.

Today LobbyUserAdder holds the SmartFox user in a field named user and the UserLobby it fills in a field named user1. When the room is not a game, run() copies the fullname into user1, copies the balance as the double's string form, and copies the id. It adds user1 to lobbyUsers, builds a MessageLobby row called uv, names the row, puts it in GameState.avatarsByName by fullname, and adds it to userTable and userRows. For a game room it only updates potLabel with the spectator count. Nothing here is broken. The trouble is that user and user1 read as two users of the same kind, and uv hints at nothing.

I will rename user1 to lobbyUser in the field, the constructor parameter and every use, and rename uv to row. The caller in SmartFoxHandler names its local us, so I will rename that to lobbyUser too, so the same object has the same name at both ends. I keep the constructor's parameter order and types as they are, so the call site only needs its local renamed. The same clean-up of opaque locals suits RefreshRoomsTask (rm becomes room) and DealerMessageTask (sw and message2 become singleLine and messageLabel), and I will do those alongside. I will not touch control flow, the duplicate-fullname overwrite in avatarsByName, or the "1500.0" balance format. Those are existing behaviour, and the comments about them stay true.

No new test is needed, since nothing observable changes. I would check that the project compiles, that no stray reference to user1, uv or us is left, and that joining a lobby room still shows the user's row with their name and balance.